Callers can't hand a ZimmerError<SomeType> to anything that expects a generic error such as ZimmerError<Any?>, because the class is invariant in its response type. Some callers also pass the Volley error as `cause` or the response as `data` or `screen`, and today that doesn't compile. Errors should flow uniformly between layers and be built with whichever names callers already use.

ZimmerError<E> is currently invariant. So ZimmerNetworkError has to hold a ZimmerError<*> and Resource.Error needs its own type parameter E. I want a ZimmerError<O> created at a parse site to pass straight into a ZimmerNetworkError typed ZimmerError<Any?>. For that I'm making E covariant with `out`. The stored `response` stays a var, though, so I mark it `@UnsafeVariance`. I'm accepting that loophole instead of switching to val, because the fields are probably reassigned elsewhere and I still need to check those sites.

The aliases `cause`, `data` and `screen` become plain constructor parameters, not properties. An init block merges them. volleyError falls back to cause, and response takes response, then data, then screen, first non-null wins. The primary name always takes precedence. Other code has to follow the variance change. ZimmerNetworkError, the parse paths in JsonRequest and the bare `ZimmerError()` call in PolicyFragment need explicit `<Any?>`, and Resource.Error loses its parameter. Tests should pin down the alias precedence and check that a ZimmerError<String> is accepted where ZimmerError<Any?> is expected.